The photo storage screen's row-click code stores the tapped row in a field called extraValue2. That name says nothing about what it holds, so the delete and play handlers are hard to follow. The field should be named for what it is, the selected list row, with no change in behaviour.

PhotoDeleteClickListener.onClick writes its row position into adapter.activity.extraValue2. It then reads that same field back to look up the "title" entry in fileList, builds the path under "/10000/" from getSdCardPath(), logs it, deletes the file and refreshes the list. PhotoPlayClickListener does the same thing before it sets fileName. The field's only meaning is "the row the user acted on", but it sits beside extraValue1 and extraValue3, so a reader has to trace every use to work that out. I'm renaming it to selectedRow in PhotoStorageActivity and in both listeners, and updating the comment in the delete handler to match.

I'm keeping the same read-after-write pattern rather than indexing fileList with the local position directly. A later step in the handler may still depend on the field, and that needs checking before the field could be dropped. At the same time I'm also renaming the holder and button names in the adapter. Behaviour must stay the same: tapping delete on row N should still remove the file named by that row's title and refresh the list.